The thumbnail error handler that retries a failed load from the file path is hard to read. Its constructor takes parameters named eVar, str and z, and the invoke body uses locals like z12, function02 and th3. None of these names say what the value is. I want every parameter and local to carry a descriptive name matching the field it feeds or comes from, so the retry path is easy to follow. Behaviour must stay exactly the same.

ThumbnailErrorHandler stores a loader, a source, a type string, a view, resize options, a blur flag and a success callback. When invoked with a Throwable, it checks whether the loader's activity is destroyed. If the activity is still alive, it logs the error through AppLogger and retries through MediaThumbnailLoader.loadByFilePath using the source's path. The fields already have clear names, but the constructor parameters (eVar, str, z) and the locals in invoke (z12, function02, th3) do not. That makes it easy to pass the wrong argument when reading or changing the retry call.

This is a rename and nothing more. The constructor parameters become size, type and blur to match their fields. The locals in invoke become blur, successCallback and error. Since the parameters now share names with the fields, the assignments must keep the this. qualifier on the left, which they already do. I could drop the locals in invoke and read the fields directly, but the method already copies type, view and size into locals, so I keep the same pattern for the rest. The function0 parameter name is left alone. The log tag, the message text, the isDestroyed check and the argument order to loadByFilePath all stay the same. No test should change behaviour. A test that a failed load triggers exactly one file-path retry, and none after destruction, should still pass unchanged.